The collage grid in the carousel sheet gets its padding through an opaque helper, p_2.s, imported from an unrelated appcompat package. Across the carousel code, unclear wrapper types are being replaced with the real Compose and Material3 APIs. The grid should keep its full-size layout and CarouselTheme.collageGrid padding, written in a form a reader can follow.

Right now carouselBoxContent builds the LazyVerticalGrid modifier by passing Modifier.fillMaxSize() and CarouselTheme.collageGrid into p_2.s. The name tells me nothing, and importing it from androidx.appcompat.widget makes no sense in Compose code. It probably just applies the padding, so I'll write Modifier.fillMaxSize().padding(CarouselTheme.collageGrid) directly and drop the p_2 import. The padding import is already here. Order matters: padding goes after fillMaxSize, so the grid fills the box and its content is inset. That is the usual meaning, but I should confirm p_2.s does not combine them some other way.

This belongs with the wider cleanup. CarouselScreen now uses rememberModalBottomSheetState() directly, the sheet lambdas take SheetState and call show()/hide() under OptIn, and ScrollStateEventLambda takes LayoutCoordinates. A screenshot or UI test should check that the grid still fills the sheet with the same inset around its two columns.